Several screens define their own private startActivity(int position) method next to the framework's startActivity(Intent). When a reader meets startActivity(position) beside startActivity(intent), they cannot tell which one runs without checking the argument type. The main screen also has vague names: a boolean parameter called b, and locals called likeIng, mUri and uri1. These make the ad and navigation flow harder to follow and easy to break when edited. Each helper should have a name that says what it opens, and the vague names should become descriptive. Behaviour must not change.

In MainActivity, a tapped tile goes through the interstitial-ad helper. After the ad is dismissed, after it fails to show, or when no ad is cached, it ends in a private startActivity(int i). That method builds an Intent for the section at index i in Resource.getMainList(). If SaveChange.isArabicChecked is false, it first shifts i by one, because the grid then starts at list entry 1. Elsewhere in the same class, startActivity(new Intent(..., DashActivity.class)) calls the framework method. Both calls share one name and differ only in their argument type. Nothing is broken today, but the code is easy to misread.

The real cost is for the next person who edits it. The position-to-index mapping, and its shift that must stay in step with MainAdapter.onBindViewHolder, sits behind a name that looks like a plain framework call. KnowledgeList, NamtaActivity, StoryActivity and KobitaListActivity follow the same pattern. Some of them carry comments whose only job is to explain that an Intent-typed call still reaches the framework overload. A comment like that is a sign the name is wrong. I will give each helper a name that says what it opens: openSection here, and openTopic, openTable, openStory and openPoem in the sibling screens. Once they are renamed, those explanatory comments can go. In MainActivity I also need to update the comment on the adapter listener, which currently refers to startActivity(int).

I considered keeping the overloads and adding more comments, or calling this.startActivity explicitly. Both leave the same two-meanings-for-one-name trap in place. Renaming costs nothing at runtime. All the methods are private or package-private helpers, so every call site is inside its own class and the compiler will flag any I miss. Renaming is the cleaner choice.

While I am in the file, I will tidy the other vague names. The b parameter of showNextInterstitialAds only matters when no ad is cached. It chooses between opening DashActivity and calling finish(). Calling it openDash makes that branch readable, and the doc comment should use the new name too. In the navigation handler, likeIng becomes instagramIntent, mUri becomes developerUri and uri1 becomes appUri. The Instagram fallback stays as it is: it first tries the Instagram package and retries with any handler on ActivityNotFoundException. The Play Store links keep their empty catch blocks. The `== false` check on isArabicChecked becomes a plain negation, with the same meaning. The same naming clean-up applies in SettingActivity's switch variable and its lambda parameters, and in KobitaListActivity's misspelled no-internet TextView variable. That screen's setup helper is named kobitaImage even though it wires up views, so it gets a clearer name as well. View IDs such as R.id.noIntenerText are resource names and stay unchanged.

The main edge case is the overload itself. In every method I rename, the final startActivity(intent) call must still resolve to the framework method. Since nothing else named startActivity(int) will remain in these classes, it will. In StoryActivity, this.startActivity(intent) can become a plain call. I also need to catch every int-argument call inside the anonymous FullScreenContentCallback blocks. Any I miss will fail to compile rather than silently change behaviour. That holds unless Activity has some other startActivity overload that an int could bind to, which is probably not the case, but I will let the build confirm it.

A test should pin down that behaviour is unchanged. With Arabic shown, grid position 0 should open the section at list index 0. With Arabic hidden, position 0 should open index 1. Each path should open the same screen as before: ad dismissed, ad failed, or no ad. In the no-ad case, showNextInterstitialAds(true) should start DashActivity and showNextInterstitialAds(false) should finish the activity.